Several public helpers in GeneralUtils have confusing parameter names. The stream-copy methods (copyToInt, copyToLong, copyWithBuffer) name their parameters exactly like the types, InputStream and OutputStream. Inside the method bodies this makes calls like read and write look like static calls on the JDK classes, and the Javadoc @param entries read oddly. toArrayDeque is generic, but its parameter is called recentImages, a name left over from one caller's use. Please give these parameters plain, conventional names and update the Javadoc to match, with no change in behaviour.

In copyToInt, copyToLong and copyWithBuffer, the stream parameters are named InputStream and OutputStream, the same as their types. Java permits this, but it makes the bodies misleading. InputStream.read(buffer) and OutputStream.write(buffer, 0, size) look like static calls on the java.io classes when they are really instance calls on the parameters. A variable named like its type also shadows the type name inside the method, which is a trap for anyone who later edits these bodies. toArrayDeque is a generic <T> helper, yet its argument is called recentImages. That name suggests it only works for one kind of data, and the Javadoc repeats the suggestion.

I'm renaming rather than making larger changes, because the problem is only in the names. The logic is correct as it is. copyToLong allocates a 1024-byte buffer and delegates to copyWithBuffer. copyWithBuffer loops until read returns -1 and adds up the sizes. copyToInt returns -1 when the total exceeds Integer.MAX_VALUE. I'm using input and output for the streams because they match the "source of input" and "destination" wording already in the Javadoc. For toArrayDeque the neutral name list fits the "list to copy" description. I'll keep each method's signature types, its throws clause, and its comments about buffer size and stream ownership exactly as they are. In copyWithBuffer I'll realign the @param column so input, output and buffer line up.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. Named-argument languages don't apply here. Reflection on parameter names would only matter if the code were compiled with -parameters, which is probably not relied on, though it is cheap to check. I need to make sure every use inside the bodies is renamed. A missed InputStream.read would still compile as a reference to the type, but only if a static method with that shape existed. None does, so a missed reference would fail the compile rather than slip through quietly.

Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, tests should pin down a few cases. One is that copyWithBuffer returns the exact byte count and writes identical bytes for an empty stream and for one larger than the buffer. Another is that copyToLong and copyToInt agree on small inputs. A third is that toArrayDeque keeps the list's element order.